The Android API-level checks in DownloadManager are written as bare numbers (23 and 24), and related classes use raw numbers the same way. That makes it hard to see which Android release each branch is about. It also invites lint warnings. Replace these magic numbers with the platform's named version constants. Behaviour stays exactly the same.

In DownloadManager, isGrantExternalRW compares Build.VERSION.SDK_INT against 23 before calling checkSelfPermission and requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The install path compares it against 24 before it sets FLAG_GRANT_READ_URI_PERMISSION and builds a FileProvider URI. Both numbers are correct, but a reader has to know that 23 is Marshmallow and 24 is Nougat. Only the Chinese comment mentions 7.0. I am swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparison operators and thresholds do not move and runtime behaviour is unchanged. I am not wrapping the checks in a helper. A direct constant keeps the code recognisable to lint's API checks and needs no new indirection.

The same cleanup belongs elsewhere. VpnManagerPermission compares both SDK_INT and targetSdkVersion against 23, so both become M. PusherService's @TargetApi(value = 26) becomes @TargetApi(Build.VERSION_CODES.O). Other raw API numbers in the project probably need a look too. There is no new logic to test. At most, a check should confirm that the permission request still fires on M and above, and that the FileProvider branch still runs on N and above.